The backup and restore plugins log through LogUtils with a mix of inconsistent method names. Some use long names such as info, debug, error and warn, others use short ones, and the note backup plugin uses the cryptic p and s for path and verbose messages. This makes call sites hard to read and the helper's surface confusing. The goal is one uniform, self-describing set of logging calls across the plugins, with path-bearing messages clearly marked as such. Logged text and plugin behaviour should not change.

In the note backup plugin, onBackup logs two path messages through LogUtils.p. One is the note app's private files folder being copied into the shared picture folder. The other is the copy from BACKUP_TEMP_PATH to mBackupTargetPath. The version-code lookup logs through LogUtils.s. Nothing at these call sites explains what "p" or "s" mean. Other plugins use names like info, debug, errorWithCause and warn. The LogUtils API is being consolidated onto the short d/i/w/e/v names, plus a descriptive name for messages that carry file paths. The note plugins therefore need to follow suit.

I'm moving the two path logs to LogUtils.debugPath. That keeps them separate from ordinary debug output, so whatever treatment path logging has (probably filtering or masking of paths) still applies. Folding them into plain d would risk losing that. The versionCode message goes to LogUtils.v, which I assume matches the level s had, though LogUtils still needs a check to confirm it. The message strings and the surrounding logic stay exactly as they are. That includes the content-resolver call with METHOD_COPY_FOLDER, the recursive permission fix and the folder copy. The e call in the NameNotFoundException handler already uses the target style.

The same rename has to happen in the restore plugin's onPrepare path log and in the SMS, launcher and system-config plugins. In those, info/debug/warn/error/errorWithCause map to i/d/w/e. The e overload that takes a throwable needs to exist. Any remaining callers of the old names elsewhere also need a look before the old methods are dropped. A test should check that debugPath and v emit the same text at the same level the old methods did, and that nothing still compiles against p or s.